The directory screen only lists whatever strings were passed to it under its "items" argument, so it shows nothing real. It should list the user's actual contacts by display name, with the toolbar search still narrowing them. That way the directory reflects what the server has synced.

Right now ContentFragment2 is a RowListFragment<String> whose loadRows returns argumentItems(), the "items" string list from its arguments. The call log and recent-calls screens do the same thing. None of these screens reads a real data source, so the directory is empty unless a caller builds a bundle. My plan is to make the fragment a RowListFragment<Contact>. It will load from IrisApp's ContactDatabase and render each row through AppHelper.getDisplayName. Keeping the typed Contact, rather than mapping to strings up front, leaves rowText as the single place that formats a row. It also keeps the search path unchanged. ContactDatabase needs a getContacts method that returns a copy of its values, so the list can't be mutated underneath the database.

The call-log and recent-calls screens will move to XsiServer's call history. Once that's done, nothing uses argumentItems and it can be deleted. The test that set arguments to drive the call log has to switch to setting the server's call history. A new test should sync two server contacts, open the directory, and assert both display names appear. It should then search "ann" and check that only "Ann Lake" remains.